Test support has duplicated pieces. EntityResourceTest starts the entity resolver server with its own copy of the in-memory H2 DB2-mode JDBC URL. Several tests also keep their own copies of setting helpers. The shared test environment should be the single place for these values, so each test can't drift out of step with the data source it runs against.

Right now EntityResourceTest passes "jdbc:h2:mem:fci;MODE=DB2;NON_KEYWORDS=ORDER,VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE" literally to EntityResolverServer.start. TestEnv builds its DB2H2DataSource from the same string plus ";DB_CLOSE_DELAY=-1". The two only reach the same in-memory database because the strings match by hand. If someone changes the mode or the NON_KEYWORDS in one place, the server would probably end up with a different or wrongly configured database and the test would break in a confusing way. So I make the URL a public constant on TestEnv. The data source appends DB_CLOSE_DELAY to it, and this test passes the bare constant. I leave the close-delay suffix out here, as the test does today.

While I'm in TestEnv, I'm also moving the setting helper that ExportTestSupport and SPSSRunnerTest each had. It goes into TestEnv as a merge that returns the old value. Other callers of the removed helpers probably need updating too. The test itself should still pass unchanged. It sets the BaseURL property with FactTestData and expects the server on the shared database to see the seeded rows.